In the personalisation screen's initViews, the header's layout params sit in a local named lparams3, which says nothing about what it holds. Give it a name that says it is the header's parameters, so the sizing code is easier to read and maintain. Behaviour must not change.

initViews finds the header view rlt_per into layout_3 and casts its layout params to RelativeLayout.LayoutParams. It sets the height to screenHeight / 7, and the comment explains this with a 1400 px screen giving a 200 px header. The local holding those params is called lparams3, a numbered name that hides what it refers to. A few lines later, lpback holds the back image's params, which makes the generic numbering even harder to follow. I am renaming the local to headerParams, which matches the comment's wording.

The variable is local and is probably used only for that one height assignment, so both places change together and nothing outside the method is affected. I am leaving the field layout_3 alone for now. It may be referenced elsewhere in the class, and renaming it would widen the change. This is a pure rename, so behaviour stays exactly the same: the header is still one seventh of screenHeight. A build check is enough, and no new test is needed.